Several GUI test classes each carry their own copies of the same helpers. One writes a single-colour .bmp picture. One builds the navi-pane bar picture with its mask beside it. One finds the showing editing area. One opens the navi pane of a new theme. One drops a file and waits for the image to change. The copies have started to drift apart, and every new test that needs a picture, the navi pane or a drop means yet another copy. The tests should share one version of each helper, with no change to what the tests check.

At present ImageDropTest has three static helpers. The first is image(name, w, h, colour), which writes a filled .bmp into pictures.getRoot(). The second is area(editor), which finds the showing SkinEditingArea. The third is naviPane(editor), which picks BACKGROUNDS, then component index 1 in the component list, then index 1 in the ElementList, and returns the area. The start() method builds bar.bmp at 176 by 12 in orange. Next to it goes bar_mask.bmp: a black 176 by 12 image whose right half, from x 88 on, is white. ToolBoxTest and DoneTest have near-identical copies of the picture writer, area, naviPane and drop-and-wait helpers. DoneTest even rebuilds the same bar and mask inline.

The cause is plain duplication. Each test class grew its own helpers because the shared test utility class, Gui, only knew how to start the app and drive widgets, not how to make fixtures. I want the generic pieces to live in Gui. That covers the picture writer (taking a directory), area, naviPane and the drop that waits for IMAGE to change. These are about driving the editor, so Gui is their natural home. The one piece specific to this test class, the bar with its mask, stays in ImageDropTest. I turn it into a package-visible static bar(File dir), so DoneTest can call it instead of copying it.

I could also move bar into Gui. But it encodes one particular fixture, the navi pane's size and a half-white mask, and only the drop tests and DoneTest need it. Keeping it next to the test that explains it reads better. The other option is a shared abstract base test class. But each test has its own @ClassRule pictures folder and its own gallery startup, and static helpers fit how these tests already call Gui.

Within this file, start() becomes two lines: bar = bar(pictures.getRoot()) and then gallery = Gui.start(). bar() writes bar.bmp through the shared picture writer and writes bar_mask.bmp into the same dir. Before, the mask went to bar.getParentFile(), which is the same folder, so nothing moves. Every call to naviPane and area in the tests becomes Gui.naviPane and Gui.area. The ElementList import is no longer needed here. I keep the Graphics2D, BufferedImage and ImageIO imports, because bar() still draws the mask.

One edge case is ToolBoxTest's picture. It has a red pixel in the top left corner that the shared writer does not draw. There I write the plain picture with the shared helper, read it back, set pixel (0, 0) to red and write it again. BMP is lossless, so the result should match what the old code drew. DoneTest's picture writer is replaced by the shared one, and its drop helper by Gui.dropImage. Its imports need trimming, and the remaining call sites in that file still need a look.

No new behaviour is being tested. The existing tests themselves are what pin this down, and they should pass unchanged. fileAndItsMaskGoToTheElement still waits until MoveOperator at (5, 5) reads 0xffc800 and then checks the mask in mask mode, which confirms that bar_mask.bmp still lands beside bar.bmp. DoneTest relies on the same pair through ImageDropTest.bar. ToolBoxTest's mirror test depends on the red corner pixel surviving the write, read and rewrite, so if that test fails, I should check the round-trip there first.